A dialog-dismiss click listener class is defined more than once in the codebase. Callers pick from `app.ads` or `app.player` more or less at random, and this file uses a fully qualified `app.ads` reference. Every caller should use one shared listener from one neutral place, so the duplicates can go away.

Right now DialogHelper wires the `bt_getcode` button to `new app.ads.DialogDismissListener(dialog, 2)` with a fully qualified name. `bt_close` uses `app.ui.dialog.DialogDismissListener2(dialog, 1)`. Other files import the same-named class from either `app.ads` or `app.player`. A generic dismiss listener has nothing to do with ads or the player, so I'm consolidating it into `app.callbacks`. That means every caller imports the same type. I'm not picking one of the two existing packages as the winner, because either choice would leave the class in a place that doesn't fit what it does.

In this file I'm adding the `app.callbacks` import and pointing the `bt_getcode` listener at that class. The explicit qualifier is now redundant with the import, but it's harmless. I'm leaving `DialogDismissListener2` alone. The constructor arguments `(dialog, 2)` stay the same, so the new class probably needs to keep the same int-keyed behaviour as both the `app.ads` and `app.player` versions. I still need to check that those two versions actually agreed on what each int means. After that I can delete the old classes and confirm no references to them remain. A test should show that the `bt_getcode` click still dismisses the dialog.